On a normal-sized phone screen, the join screen's form (address input and the fields below it) is taller than the display. The lower fields and the action button cannot be reached. The whole form should scroll so every field and its action are usable on any screen height.

The JoinScreenContent Column currently fills the screen's height and width on the surface background and stacks AddressInput and the following fields. Nothing lets it scroll, so any content past the bottom edge is clipped and cannot be tapped. The simplest fix is to put verticalScroll(rememberScrollState()) on that same Column's modifier chain, after the fill modifiers. That keeps the layout as it is and only makes the overflow reachable. I could wrap everything in a LazyColumn instead, but this is a short, fixed set of inputs, not a list, so a scroll modifier fits better. I'll still need to check that no child uses weight or fillMaxHeight in a way that breaks under unbounded height.

The tests probably laid views out on an oversized canvas to hide this problem. They should now run at the default screen size. They should invoke the form's ScrollBy semantics action to reach the last field and the Save/Next button, then type into it and click it.